The pay, login and third-party-login tests each carry their own copy of the "wait until the game starts the next activity" logic, and the copies disagree on failure. When nothing starts, some copies fail clearly but the pay test hits a null pointer. I want one shared helper that fails with a clear message.

In the pay test, openPayCenter polls idleUntil with an anonymous Condition that stores shadowOf(game).getNextStartedActivity() into a one-element array. It ignores idleUntil's boolean result, so if no activity starts it dereferences a null intent. The login test has a private nextStarted that asserts not-null. The third-login test has one that asserts the idleUntil result. That is three variants of one idea with different failure behaviour.

I'll move this into SdkTestSupport as a static nextStarted that takes the activity to watch. It throws an AssertionError saying no activity started when idleUntil returns false, and that needs an Intent import there. An anonymous Condition keeps it in the same style as the class. The private helpers in the login tests go away, and every call passes game. openPayCenter becomes a call to it plus the existing class-name assertion. The third-login loop that skips intents until the login screen still works, because each call takes the next started activity. The tests themselves should behave the same. Only a missing start now reads as a clear failure.